The logout button on the profile screen has its red colour hard-coded as a hex literal. The same red, along with a green and a blue, is repeated across many screens. Status and action colours should come from the shared app theme so they stay consistent and can be changed in one place.

ProfileScreen's Logout button builds its container colour from Color(0xFFC62828). That literal also appears in the dashboard logout button and in the error text on the login and register screens. Likewise 0xFF2E7D32 recurs for success and "TIBA" states, and 0xFF0277BD recurs as the ocean blue. Every copy can drift. I am pointing these at named theme colours: RedPrimary and GreenPrimary from the ui.theme package, and the existing PLP_OceanBlue for the blue. I am not adding a local constant in each file, because that would only move the duplication around.

For this screen the fix is one import and replacing the literal with RedPrimary. RedPrimary should probably keep the value 0xFFC62828 so nothing looks different, but I still need to check that in the theme file. The Color import may still be used elsewhere in the file, so I'll leave it. Since the change is visual only, a check that the logout button keeps the same colour is enough.